The feed API only covers a few post actions, such as liking a post. The app's moments screens cannot fetch the feed list itself, whether everyone's posts or only those of followed users. Users also cannot read, write, reply to, delete or like comments on a post. The client should expose these server endpoints: a paged feed list by list type, newest first; a post's comments with reply counts; the replies to a comment; adding a comment or reply; deleting a comment; and liking or unliking a comment. With them, the list screen and a comment dialog can be built.

FeedApi is a Retrofit interface whose methods return Observable<ResultEntity<...>>. Existing actions such as thumbsUp are form-encoded POSTs under api-app/v1/feed. Nothing in it loads a feed list or touches comments. The list controller and the comment dialog being built next both need those calls, so I am adding them here rather than letting each caller build requests by hand. Keeping to the existing style means RequestHelper and ProgressSubscriber work with them unchanged.

getFeedList takes listType, page and pageSize. listType 1 is every user's posts and 3 is those of followed users, and I'll note that in a comment because the values are otherwise opaque. It returns ListEntity<FeedAlbumEntity>, reusing the model that FeedApi already imports. getComments pages by page number and returns CommentMainEntity, which carries a reply count and the first reply. getReplies pages by cursor instead: it takes the id of the last reply already shown as parentId, and null means start from the first. Retrofit drops a null @Field, so the server probably treats a missing parentId as the start; that is worth checking. Similarly, addComment uses a null replyId for a top-level comment and the target comment or reply id for an answer. deleteComment and thumbsComment have no useful payload, so they return ResultEntity<Object>. thumbsComment sends status 11 to like and 10 to unlike, with type 40 meaning a post's comment. These are magic numbers, so the doc comment records them.

Two new imports are needed: CommentEntity and CommentMainEntity, which the base model package must provide. A test should confirm that each method posts form fields with exactly these names. It should also confirm that a null parentId or replyId is omitted rather than sent as "null".